Some comments in the maintenance calculation name the wrong fields and describe the wrong event. The timestamp turned into a local day is the booked visit, not a completion time. The late flag compares that booked day with the deadline. Pending maintenances are the entries with no doneDate, not closedAt. Readers are being misled about what the late flag means, so the comments should match the real data.

The block that builds MaintenanceInfo turns an epoch-millisecond value into a local day number. It adds the default time zone's offset at that instant and floor-divides by 86 400 000. The effective deadline is then the earliest of the predicted date, the due date and, when kmLeft is at or below zero, today. The comments call the timestamp completedAt and say the last flag means completion fell on a later day than the deadline. The value actually represents bookedAt, the booked visit, so the flag is about a booking that lands after the deadline. In the same way, the comment on findNextMaintenance talks about closedAt, but the field that marks a finished entry is doneDate.

I am changing only the comments, not the local names completedAt and completedDate. Renaming them would touch logic I don't need to touch. I'll still confirm that the filter in findNextMaintenance really checks doneDate, so the corrected comment is true. The edge cases the comment states stay as they are: with no booking or no deadline the flag is false, and a booking on the same day as the deadline is not flagged. Behaviour does not change, so existing tests should still pass. A test is still worth having to pin down the rules. A booking one local day after the effective deadline should set the flag, and a null booking should leave it false.